When a wallpaper is tapped in the Latest tab, the item only carries the feed's thumbnail address, so it is the small preview, not the full-size picture, that is set. The tap should set the full image from the feed.

Right now refreshData builds a WallpaperItem2 for each non-Prime wallpaper in the stored feed. It sets the item's url to wallpaper.thumbUrl and its path to a kept file named after wallpaper.name with a .jpg ending. Whatever the tap does with url, it ends up working from the thumbnail. The feed entry also has imageUrl, so the simplest fix is to point item.url at that. I also update the method's comment to say a tap sets the full image. I don't add a separate field to the item for this.

Cached copies still need a look. If the kept .jpg was saved from the thumbnail, an old file at that path may still be the small one. The tile display may also read url. If it does, grid previews would now load the full image.

A test should serve a feed whose thumb and image addresses differ. It should then check that the Latest item carries the image address. The test server helper seems to be getting reworked alongside, probably for this.